Several services keep redundant local variables that exist only to be returned or to alias another value. In the JSON request path of SwivelNetworkService, a local simply copies `networkRequest` so the error listener can log it. This clutter should go, with behaviour unchanged, to keep the code easier to read and lint-clean.

In the JSON request method, `networkRequest` is copied into a local `request` right before the `JsonObjectRequest` is built. The only use is inside the anonymous `Response.ErrorListener`, where `onErrorResponse` logs `request.getMethod()` together with `fullUrl`. The alias adds nothing. The listener can read `networkRequest` directly, as long as that variable is final or effectively final. The code already reads `networkRequest.getBody()` and never reassigns it there, so that condition probably holds, but I want the compiler to confirm it.

The log message text, `dispatchNetworkError(url, tag)` and `removeTag(tag)` all stay as they are. The same cleanup fits the date services and `BasicHydrator`, where a value is assigned to a temporary and returned on the next line. Those can return the expression directly. This is a pure refactor, so existing tests should still pass. At most, a test could check that a Volley error still dispatches the network error and removes the tag.